Pull-to-refresh on the recruitment list misbehaves while a page load is still running: a second request can start on top of the first. When the list is cleared, the adapter is not told. A background load can also fail if the fragment has detached. Refreshing should be safe at any time.

Today onRefresh resets nextPage to 1, sets isRefreshing and calls getItems without checking whether a load is already running. A refresh fired during paging therefore starts a second request. The two responses can interleave and leave the items list in a confused state. When the response comes back with isRefreshing set, items.clear() empties the backing list, but the adapter gets no notification before later inserts. The RecyclerView's view of positions then no longer matches the data, which probably causes inconsistency crashes. Separately, the worker thread calls getActivity() itself, which can return null if the fragment detaches before the thread runs.

I'll have onRefresh bail out when networkInFlight is set, turning off the spinner so it doesn't hang. I'm assuming networkInFlight is already maintained by getItems; that still needs a look. I won't queue the refresh for later. After clearing, I call notifyDataSetChanged. I capture the MainActivity on the calling thread before spawning the Thread. A test should refresh mid-load and expect one request, no spinner, and a consistent adapter.